The weather widget views refer to helpers and animation classes by names that say little or nothing about what they are. The spring interpolator has an unclear two-character name, the general helper is a numbered "utils" class, and the listeners on the PM2.5 number animation have generic names. The font-size helper and the Bezier path factory are also imported from different packages in different views. I want these to have clear names and a single home each, used the same way in every view, so the code is easier to read and maintain. Widget behaviour must not change.

Pm25NumberChangeView gets all its measuring and painting help from the numbered helper WeatherUtils2. It calls dpToPx for the 7dp height padding, the 3dp baseline offset, the 1dp number margin and the 23dp minimum height in onMeasure. It also calls setSystemFontPaint at weight 700, setPaintColor through getInstance, getAqiLevel, isRtlLayout and isSpecifiedLanguage("ug"). It initialises WidgetLayoutConfig, caps the text size through FontSizeUtils.limitSpToPx(mContext, 4, 28), and drives its animation with five instances of a spring interpolator class called b_2. It wires that animation with AnimationUpdateListener and AnimationStateListener. None of these names says what the class does. The font helper comes from a package named common here, while WeatherWidget2X2NewLineView imports FontSizeUtils from logger. The Bezier path factory is imported from anim in one view and from animation in another.

What is needed is a naming cleanup, not a behaviour fix. I am giving the classes names that describe them. WeatherUtils2 becomes AppUtils, WidgetLayoutConfig becomes WidgetTheme, and b_2 becomes SpringInterpolator2, which PmHourView already imports under that name. The font helper becomes VivoBlurFontUtils in app.logger, next to LogUtils, which every view already imports from there. BezierPathFactory moves to util. The two listeners on this view become Pm25NumberUpdateListener and Pm25NumberAnimatorListener, so their names say which animation they belong to and which animator callback each one implements.

I could keep the old names as thin forwarding classes so that each view migrates on its own schedule. I would rather not. That leaves two names for the same thing, and the packages that already disagree would stay split. A single rename across every caller is mechanical and keeps one name for each concept. So the other views change in the same pass: WeatherWidget2X2NewLineView, PmScrollNumberView, PmHourView, and probably more. Each one swaps its imports and call sites. The renamed classes themselves, and both listener classes, must also be renamed in their own files. Any remaining references to the old names elsewhere in the project still need a look.

Every call must keep exactly the same arguments, so that measurement and drawing stay identical. That covers the dp constants 7, 3, 1 and 23 and the limitSpToPx bounds of 4 and 28 in this view. PmScrollNumberView keeps its 28 versus 30 cap, chosen by isOsVersionAtLeast14. PmHourView keeps its limit of 5 and weight 750. The interpolator arguments must stay the same: 2.5f / 10 or 5f / 10, with the minimum visible change at 0.000001f. The listener constructors keep the same parameters: the view itself, plus the five interpolators in order for the update listener.

The edge cases are mostly about resolution. The font helper has to be reachable from both the old common import and the old logger import, so both must point at the single new location, with no leftover duplicate class. The same applies to the anim and animation imports of BezierPathFactory. The Uyghur right-to-left check must keep both the isRtlLayout and the isSpecifiedLanguage("ug") conditions.

For tests, compiling the whole module is the first gate, since any missed reference fails the build. Beyond that, I want a test that pins down behaviour through the new names. It should check that onMeasure still lifts viewHeight to at least 23dp, and that tempBaseline is still the absolute top of the text bounds plus 3dp. It should check that the AQI level chosen for a given value, and the colour picked from it, are unchanged. It should also run the PM2.5 animation to its end through the renamed listeners without errors.